The Rallavik SDK class, and the layout probe and match task that work with it, are full of local variables that only copy a field. They hold this.reporter, this.activity or this.callback in a final local, or give a holder a second "finalized" name. These aliases make the constructor and the init flow harder to read, and they hint at capture rules that do not apply. The wanted result is the same behaviour, with each field read directly, so the init and launch-event path is easier to follow and maintain.

Today the constructor builds an EventReporter into a final local, assigns it to this.reporter, and later calls trackEvent("app_launch", null) through the local. The method that collects device info copies this.activity into a final local. It uses that local to reach the decor view's ViewTreeObserver and to build the GlobalLayoutProbe. The init sender copies this.reporter again, builds SdkHolder and InitCallbackHolder into named locals, and then calls sendRequest on "/api/appinit". None of these aliases is needed. The anonymous DataCallback and the probe can read fields through the enclosing instance, and none of these fields is reassigned in the code around them, so the copies add nothing.

I will read the fields directly and pass new InitCallbackHolder(new SdkHolder(this)) inline. The other way is to keep the locals and just mark them clearly. That keeps noise that suggests a snapshot matters when it does not. One thing to check is that this.activity and this.reporter are not changed between the constructor and the later layout callback. They appear to be set only in the constructor, but I should confirm that, because a direct field read would notice a change that a snapshot hides. finalizedRallavikId stays as it is, since it comes from a local parameter, not a field.

The same cleanup applies in GlobalLayoutProbe, where the callback and activity aliases go, and in MatchTask, where finalizedHolder becomes holder. Tests should show that app_launch is still tracked once at construction, and that /api/appinit is still sent with info and rallavikId once layout fires. They should also show that pending callbacks are still cleared and that requestInFlight is reset after a match.